The concurrently fetching channel gets into bad states after seeking and closing. If you seek away from parts that have already downloaded, the count of available parts stays too high. Seeking to or past the end still triggers a download. Closing leaves in-flight downloads running and allows new ones to start. Reading past the end does not report end-of-stream. All of these should behave correctly so that prefetching stays accurate and a closed channel stops doing work.

When position changes, the loop that drops parts outside the window between currentOffset and maxOffset cancels each future and removes it. It never adjusts availableParts, which counts downloads that have finished. The scheduler computes workingThreads as parts.size() minus availableParts.get(), so dropping a completed part leaves that count inflated and skews prefetching. I only want to decrement when cancel(true) returns false and the future's state() is SUCCESS. That way I don't uncount parts that were still running or that failed. After pruning, the method always calls doScheduleDownload(currentOffset), even when the new position is at or beyond globalLength. I'll guard that call. For the same reason, read's end-of-stream test of position() == size() needs to become >=, because a seek past the end should still return -1.

On close, parts.clear() only forgets the futures, so their downloads keep running. I'll cancel each future and clear the map inside scheduleLock. Scheduling also runs under that lock, so this can't interleave with a scheduling pass. The scheduler should also return early when !open. Otherwise a scheduling call that comes in after close could start new fetches. Tests should cover: seeking away from completed parts leaves availableParts matching the remaining completed futures; seeking to size() schedules nothing; reading after a seek past the end returns -1; and close cancels pending futures and blocks later scheduling.